The result panel sets the position and alignment of its buttons, labels and the nick field with bare integers such as 1, 2, 10, 16 and 20. A reader has to remember the libGDX alignment bit flags to know which edge or corner each number anchors, and the comments have to explain them ("Alignment 16 anchors the right edge"). I want every alignment in this panel written with libGDX's named alignment constants, and the comments to match. The layout must stay exactly as it is: every widget should land in the same place as today.

The panel's constructor and its compact-layout branch pass alignment numbers straight into setPosition, getX, getY and setAlignment. Right now statisticsButton and signButton sit right-anchored (16) on the vertical centre (1) of settingsButton. serverTitleLabel and the value labels get setAlignment(1) or 16. nameLabel is placed with 10, and nickField with 20. scoreValueLabel is switched to 20 after its width and position are set. versionLabel is anchored with 16. battleRatingIcon and dropdownButton are placed from getX(16) of ratingValue and nickField. The logged-out branch moves nameLabel to totalScoreLabel.getY(2) with anchor 10. All of this is correct, but none of it can be read without a table of bit values beside you.

The fix is to replace each number with the matching constant from libGDX's Align class, which needs one import. The mapping is fixed by the libGDX flags. Center is 1, top is 2, left is 8 and right is 16. Top-left is 8 | 2, which is 10, and bottom-right is 16 | 4, which is 20. So 1 becomes Align.center, 2 becomes Align.top, 10 becomes Align.topLeft, 16 becomes Align.right and 20 becomes Align.bottomRight. The constants are static final ints with those same values, so the compiled calls receive the same arguments and layout cannot shift. I could define private constants in the panel, or add comments next to each number. Both would repeat what Align already names, and the number would still be the thing a reader sees. Using the library's own names is the smallest change and matches how Align.center is already used elsewhere.

The one mistake I can make here is picking the wrong constant. The combined values are the risky ones, because 10 and 20 could be misread as single flags. I check each call: nameLabel is top-left, nickField and the final scoreValueLabel alignment are bottom-right, and every 16 is plain right. The mapping has to be the same in both methods. The constructor and the compact branch repeat the nameLabel, nickField and scoreValueLabel calls, and they must not end up with different constants. TextLabel.setAlignment and LabeledTextField.setAlignment probably pass the value straight into libGDX label alignment, where the same bit flags apply. That still needs a quick look to make sure neither widget reads the int in its own way.

The comments change with the code. The note on statisticsButton and the one above versionLabel describe "alignment 16", and both should say Align.right instead. The note about serverTitleLabel's first placement being overwritten stays true, because those lines do not change.

The same cleanup belongs in the other windows that use bare numbers. PvpChallengeWindow and PvpSellDialog place labels with 8, which becomes Align.left. SettingsWindow uses footerWindow.getY(2) in two places, and both become Align.top, along with the comment that mentions it. Anywhere else in the project that passes raw alignment ints probably deserves the same treatment later, but that can be searched for separately.

Since the argument values are identical, no pixel of this panel should move. A test worth keeping would pin the panel's positions down. It would build the panel with a fixed camera and check a few results in both the normal and compact layouts. The statisticsButton right edge should equal settingsButton.getX() minus 10. The versionLabel right edge should sit at viewportWidth minus 2. The nickField bottom-right corner should sit at its given point, and battleRatingIcon's x should be ratingValue's right edge plus 5. Those values should be the same before and after the change.